When a sales agent edits a mobile agent's profile during the round and then presses "send data", the edit never reaches the server. Offline sync uploads sellers and then visits, and it skips edited user profiles. The edit form also shows the phone number and INN with the first character cut off, so saving the form can corrupt those fields. An agent's edits to a mobile agent should reach the server whole, with name, contact number and INN as entered, so the office sees correct data.

The upload presenter runs as a chain. After the seller edits are sent, either right away when there are none or once PROGRESS_UPLOAD reaches listSize, it calls uploadVisit(). Nothing in the chain queries UserDB, so a profile marked hasChanged stays on the device. I'll put a new step between sellers and visits, in the same pattern as the seller step. It queries UserDB rows with hasChanged true and withoutEx false. It converts each row with convertToUserModel and sends it through the user API's editUser. When there are no rows it goes straight to uploadVisit(). I'm reusing the presenter's listSize and PROGRESS_UPLOAD counters and the shared error handler. That keeps this step consistent with its neighbours, and I'm not adding a separate coordination mechanism.

In the response handler I look the row up again by primaryKey rather than keeping the managed object from the query. On success I set withoutEx inside a transaction so a later sync doesn't send it again. The counter goes up whether or not the call succeeded, so a failed response doesn't stall the chain. An error from the API goes to error() and probably stops the chain, the same as for the other steps. I need to import UserDB.

The second half of the problem is in EditMobileAgentActivity. It shows contact number and INN through substring(1), so the field loses its first character, and saving the form would send the shortened value. I'll show the stored values as they are and keep " - " for null or empty values. The test should walk the UI: start the round, open a mobile agent, edit her name, save, and press ll_set_data. Then it fetches user 105 from the server and asserts the new name and the unchanged full phone and INN.